LiveDataObserverWrapper implements an interface named gd.g_2, and its equality check and accessor use a method called a(). Nobody can tell what these mean. The wrapper should expose its wrapped function through Kotlin's standard function-adapter contract, so other Kotlin-generated adapters can compare equal with it and the code is readable.

Today the wrapper holds a Function1, implements Observer and the unclear gd.g_2, and returns the function from a() as a kotlin.Function. Its equals considers another object only when that object is both an Observer and a gd.g_2, and then compares the functions with Intrinsics.areEqual. So equality depends on an opaque interface that only this project's code knows about. A lambda observer adapted by the Kotlin compiler would implement kotlin.jvm.internal.FunctionAdapter instead, so it would never compare equal here, even when it wraps the same function. That matters for removeObserver-style lookups. Switching to FunctionAdapter and its getFunctionDelegate() makes the behaviour match the standard contract. Adding FunctionAdapter next to gd.g_2 would keep the opaque name and gain nothing.

Other code that casts to gd.g_2 or calls a() on this class probably needs a look and an update. hashCode, if it is defined outside these hunks, should stay consistent with the function-based equality. A test should check that two wrappers around the same function are equal. It should also check that a non-Observer FunctionAdapter, or an Observer that is not an adapter, compares unequal.